The `trainingResultShowsTheScore` test builds a training result screen for a TOEIC lecture lesson without any user signed in. Screens and repositories that expect an authenticated session can fail or show an empty score. The test should run as a logged-in organization user so the result screen behaves as in real use.

Today `trainingResultShowsTheScore` takes the Robolectric application and goes straight to building a `LessonDescriptor.FromHome` for course "toeic", curriculum "curriculum-600", lesson "lesson-1", a lecture training, and a `TrainingFeedbackViewModel`. Nothing sets up a session first. The result flow probably reads the current user from the auth layer, so without a login the screen or its data loading can misbehave. The fix is to log in before any of that is built.

I'd rather go through the app's own dependency graph than fake the session. I get the `AppComponent` from the `ContainerApplication`, cast it to `AppComponent2` to reach `provideAuthFacade()`, and call `loginByOrganization("org-user", "org-pass1")`. Then I `blockingGet()` so the login finishes before the screen starts. Those credentials should be checked against whatever fake backend the tests use. The test should still assert the score shown. A failed login should now fail loudly at that line, not as a vague UI mismatch later.